The confirm-dialog callbacks in this activity are typed against ApiClient, with ApiClient.BaseDialogListener as the listener and ApiClient as the parameter of onPositive, onNeutral and onNegative. The name suggests a network client, yet the object is really the button dialog fragment that the callbacks dismiss. This misleads anyone reading dialog code. The dialog listener should be typed against a name that says it is a dialog fragment with buttons, everywhere ConfirmDialog listeners are written.

Today the smart-saver confirm in SavingLastMonthActivity builds a ConfirmDialog through newInstanceWithButtons and passes an anonymous ApiClient.BaseDialogListener. The positive callback parses tvInterest through CommonUtils.parseLocalizedNumber and calls presenter.createRecurring. The negative callback dismisses the dialog it receives, and the neutral callback does nothing. The type is used only as a dialog: dismiss is the one member called on it here. So I am treating this as a rename of the dialog base class and its nested listener interface to BaseButtonDialogFragment, with no change in behaviour. I keep the listener as a nested interface, as it is now, so the call sites change only in type names and not in structure. I also leave the parameter name apiClient alone in this file to keep the edit small, even though it is now slightly misleading.

Because the interface's method signatures change, every anonymous listener in the project has to move at the same time or it will fail to compile. That covers ResetDataFragment, ShoppingItemActivity, AddMemberShareActivity, AccountHistoryFragmentV2 and any others, along with their imports. ConfirmDialog itself probably needs a look too, since it takes and invokes the listener. No runtime behaviour should shift. A compile of the whole module is the real check, plus a quick check that positive still creates the recurring entry and negative still dismisses the dialog.